The rate-us dialog is supposed to show only its own custom layout, on a fully transparent window with no title area. Today the default dialog window background still appears around it, so the styled layout sits inside an unwanted frame. Separately, the delayed thank-you step after feedback can run after the fragment has detached and then fail. The dialog should look as designed and should never break when closed early.

In `onCreateDialog` the transparent background and `FEATURE_NO_TITLE` are applied through `getDialog()`. That call happens while the fragment is still building its dialog, so `getDialog()` is almost certainly still null and the whole block is skipped. That explains the frame. The fix is to keep the `AlertDialog` from `builder.create()` and set up that object's window before returning it. I can't move this into `onStart` or a later hook, because `requestFeature` has to run before the window's content is set, and that happens when the dialog is shown. Right after `create()` and before `show()` is the one point where both calls work. I keep the null check on `getWindow()`.

The second problem is in the `Handler.postDelayed` runnable. It runs 300 ms later and calls `getString` and `Toast.makeText(getContext(), …)`. If the fragment has detached by then, `getContext()` is null and `getString` probably throws, because the fragment is no longer attached. The existing comment already notes the risk but nothing guards against it. An early return when `getContext()` is null is enough, since there is nothing left to dismiss or show the thanks from.

For tests, once the dialog is shown and the looper is idle, I will assert that the window's decor view background is a `ColorDrawable` whose color is `Color.TRANSPARENT`, next to the existing cancelability checks. That pins down the behaviour that was silently missing.